The picture gallery's flat list of image URLs, which the preview pager swipes through, is built once when the adapter is created. Galleries saved after that never show up in the preview. The list should reflect the current gallery data each time the gallery types are set.

Right now the constructor reads the header URL from the first Config row. It then runs the "order by sequence + 0" query once and fills mImageUrls from it. setImageGalleryType only stores the types and calls notifyDataSetChanged. So if the adapter is built before the Gallery rows are saved, or the rows change later, the URL list stays stale or empty while the grouped types move on. I'll move the query into setImageGalleryType, which is the one place fresh data arrives. I considered rebuilding lazily on read, but that would run a query on every access.

The method has to clear mImageUrls before refilling it, or a second call would append duplicates. The constructor still has to create the empty list and fetch mHeaderUrl. Callers that read mImageUrls before the first setImageGalleryType call will probably now get an empty list, and that still needs a look. A test should call setImageGalleryType twice and check that the URL list holds each gallery once, in numeric sequence order.